The settings component has one provider handoff whose generic type probably does not match what the settings-features use case factory expects, so the component likely fails to compile. It needs to build again, wiring the use case to the same repository provider as before, matching how the neighbouring components pass their repositories.

Right now `baseProvider2` is built by `SettingsRepository_Base_Factory.create` and handed straight to `GetSettingsFeaturesUseCase_Factory.create`. The provider's type argument is probably the concrete `Base` repository, while the use case factory probably takes a provider of the repository abstraction. Java generics are invariant, so a provider of the subtype is not a provider of the supertype, and the call is rejected even though every object it yields would fit. The line just above already passes its own sources through raw `(Provider)` casts for the same reason.

I could change the declared type of `baseProvider2` or loosen the factory signature to a wildcard. But the surrounding wiring consistently uses raw `Provider` casts, so I'll do the same here. The cast only widens the generic type. The runtime object is unchanged, and each `get()` still builds the repository the same way, at the cost of an unchecked warning. The change-password component needs the same cast on `ChangePasswordUseCase_Factory.create`, and so does the pin-code component on `IsFingerPrintAvailableUseCaseImp_Factory.create`. A test should confirm the component compiles and that the settings-features use case it produces is backed by a settings repository.